VideoPreviewActivity and the other activity pages (MainActivity, EnumActivity, GywmActivity, WTFKActivity, ImagePreViewActivity) extend ADActivity2 instead of the project's standard ADActivity base. All pages should extend ADActivity, so there is a single consistent base class and behaviour is the same across screens.

Today VideoPreviewActivity extends ADActivity2 with ActivityVideoPreviewBinding as the type argument, and so do the other activities in the activity package. I want all of them on ADActivity. The new BaseActivity builds the binding by reflection. It walks up the superclass chain looking for a parameterized superclass whose type argument is a ViewBinding, then calls that class's static inflate(LayoutInflater). Its comment says ADActivity<T> can sit between a page and it. Keeping the generic parameter on the page class is therefore what matters. Replacing the base name and import in each page is enough, and init() and the binding fields stay as they are.

I also need ActivityVideoPreviewBinding to exist with tbTitle and vvVideo, because this page uses it. Since BaseActivity relies on reflection, the binding has to keep a public static inflate(LayoutInflater). Once I've checked no page still refers to ADActivity2, I still need to decide whether to remove it. A test should open VideoPreviewActivity and confirm the binding inflates and the video view is present. It should also confirm that a missing required view reports its ID.